Every log method in MistLogger that accepts an attributes map casts it to Map<*, *> before passing it to JSONObject. The cast does nothing useful, because the attributes are already a map and are known to be non-null inside the branch that checks them. It still leaves compiler warnings and clutter in code that is repeated across each level method. The wanted outcome is logging code with no redundant casts and no changes to the log output. The message with attributes should still read "message, {json}.", and messages without attributes should be formatted as they are now.

In each level method of MistLogger, when loggable is set and the level check passes, formatMessage is built in one of two ways. If attributes is not null, the message is merged with args, then ", %s." is appended and merged with the JSON string from JSONObject(attributes as Map<*, *>). Otherwise it is just mergeMessage(message, args). The explicit cast repeats in every method. The attributes parameter is probably already declared as a nullable Map, so inside the `attributes != null` branch Kotlin smart-casts it to a non-null map. That makes the cast redundant, and the compiler will flag it as one.

I'm only dropping the cast in each place. The repeated expression invites pulling the attribute-formatting into a shared helper, but that would mean touching every method's structure for what is a warning cleanup. The sibling edits in the sensor classes, such as switching to Sensor constants and removing stray parentheses, are the same kind of tidy-up and keep the same narrow scope. The one thing I must confirm is the declared type of attributes. If it is not a Map type, removing the cast would either fail to compile or send JSONObject to a different constructor overload. If it is a Map, overload resolution picks the same Map constructor as before, so the JSON produced is identical.

Nothing else needs to change. A test should pin the output for both branches at some level. With attributes, the comment's example should hold: "scan %d" with 3 and {"a":1} gives "scan 3, {"a":1}.". Without attributes, only the args are merged. It is also worth checking that a message with more specifiers than args still throws, as the comment describes. Because JSONObject is involved, such a test probably needs an environment where org.json behaves for real.